The AsrTracker class that ExtendGaodeManager uses to log its privacy-relevant operations now lives in the shared SDK logging package, and its API has changed. The old package path and the old obtain/record calls no longer match the library, so this class stops compiling. The four tracking points need to keep working on the new API: reading the device MAC at setup, keyword POI searches, starting location, and receiving a location fix. Each should report the same action, caller, extra and flag values it reports today. This matters so the build goes through and audit records keep coming in unchanged.

ExtendGaodeManager imports AsrTracker from common.base.log.util. It uses the tracker in four places. In the constructor it logs reading unique device info with extra "MAC" and flag false. In doSearchQuery it logs the default action with the address as extra. In startLocation it logs "定位". In onLocationChanged it logs "读取定位信息" with the provider as extra and flag false. Each site gets an instance through AsrTracker.obtain(), calls the setters, and finishes with record(). The tracker has moved to sdk.base.common.log, where instances come from create() and are submitted with report(). The old calls don't fit the new class. Other files in the same move are being updated to renamed helpers too, such as the AsrItemResolver getters and the CommonUtils2 fold checks, so this is a broad API alignment and not a local fix.

I'll keep the change minimal and mechanical. I'll switch the import, replace obtain() with create(), and replace record() with report(). The setAction, setCaller, setExtra and setFlag calls and their arguments stay as they are, and so does AsrTracker.getDefaultAction(). I'm assuming the new class keeps those setters and that static method under the same names, but I still need to check that against the new class before building. I won't wrap the tracker in a local helper or change what gets recorded. The aim is for the emitted records to stay the same.

Two edge cases affect what a check should look for. In onLocationChanged the tracker runs in the branch that handles a received location, so the provider value is whatever amapLocation reports. In doSearchQuery the address can be any user text. Neither case changes with this update. A test should confirm that each of the four sites calls create() and then report() once, with the same action, caller, extra and flag values as today. It should also confirm that no reference to the old package path is left in this file.